The UI action classes in app.tunnel.ui, ConditionalAction among them, use an opaque callback interface (b2.a_2 with method a()). They should use the standard Kotlin function types instead. That makes them readable and lets Kotlin code pass lambdas to them directly.

Today ConditionalAction implements b2.a_2 and stores its wrapped action as another b2.a_2. Its a() calls action.a() only when enabled, then returns Unit.INSTANCE. The name b2.a_2 is unclear. Every caller that builds or calls these actions has to know that name instead of the familiar zero-argument function type. The same pattern runs through the package. Setters and observers implement b2.a_2. Composable replay entries like ServerInfoRow implement b2.e_2 with i(Object, Object). Selection callbacks take b2.c_2 with j(Object). So I am moving them all to Function0, Function1 and Function2 with invoke, rather than keeping local aliases.

For ConditionalAction the behaviour must not change. The enabled guard stays, the return is still Unit.INSTANCE, and the field and constructor types become Function0. Anything still calling a() or i() on these objects will stop compiling, so the remaining call sites probably need a look. A test should check that invoke runs the action when enabled and skips it when disabled, returning Unit both times.